The QR scanning screens don't agree on which scanning helpers they use. The menu QR scanner still relies on its own activity monitor, its own scan-result type and an older camera manager API. The carpool signing scanner and the mPay scanner are moving to the shared camera manager, inactivity timer and the ZXing result type. As long as the menu scanner stays on the old helpers, those helpers can't be retired. The goal is for the menu QR scanner to keep behaving exactly as it does now while using the same shared pieces as the other scanners.

MenuQrcode keeps an ActivityMonitor in `monitor`. It builds the monitor in findViews, calls resetTimer on it when a decode result arrives and cancelTimer in onDestroy. It sets up the camera with CameraManager.initialize(this) and reaches the singleton through CameraManager.get() to open and close the driver. Its handleDecodeResult takes an unnamed.ScanResult. The other scanners are switching to InactivityTimer (onActivity and, probably, shutdown), CameraManager.init plus getInstance, and com.google.zxing.Result. So this screen is the one left on the old vocabulary, and that blocks consolidating the helpers.

I'll make this a straight swap rather than keeping adapters around the old names. Wrapping ActivityMonitor or ScanResult around the new types would keep two names for one concept, and the goal is to get rid of them. The mapping is one to one:
- resetTimer becomes onActivity.
- cancelTimer becomes shutdown. I should confirm that InactivityTimer really exposes shutdown, since the other scanners only show onActivity being used.
- initialize becomes init, and get becomes getInstance, keeping the openDriver and closeDriver calls.
- The result parameter becomes Result.

I'll keep the field name `monitor` so the rest of the class doesn't change.

The signature change matters beyond this file. MenuQrcodeHandler calls handleDecodeResult with whatever it pulls from the decode message. That handler probably needs to cast message.obj to Result, the way the new mPay handler does. Anything else that builds a ScanResult for this screen needs a look too. Inside handleDecodeResult, any use of the result has to resolve on Result; getText is the obvious one.

For testing, a successful scan should still beep and vibrate and reset the inactivity timer. Pausing should still close the camera driver. Destroying the activity should stop the timer without crashing.